The doc comments on the `w33.d` and `w33.i` helpers describe their callers in terms of a particular past revision ("the first commit's copy"). That history reference will go stale and confuses readers. The comments should just say which caller uses each helper.

Class `w33` has small static helpers that forward to the Compose effect APIs through `WrappedKt.unwrap(composer)`. `d` forwards to `EffectsKt.DisposableEffect` with two keys. `i` forwards to `EffectsKt.LaunchedEffect` with two keys and a block. Their doc comments say which copied component calls them, the AnimatedContent copy and the text field cursor copy. But both comments also tie that caller to "the first commit". That wording depends on project history, not on the code. It stops making sense once the history moves on, and it gives no useful information.

I'll drop the "first commit's" qualifier and keep the rest of each comment: the `DisposableEffect`/`LaunchedEffect` mapping and the calling component. I won't touch the method bodies or signatures, so behaviour stays exactly the same and no test is needed. Other helpers or files probably have similar history-based comments, and I'll check those for the same wording.